On older devices (API below 23, not Flyme or MIUI), the base activity sets the status bar to white using a raw hex literal, 0xFFFFFFFF. It is hard to read at a glance. The colour should be written in a self-explanatory, standard form. Behaviour must stay the same.

In the status bar setup of BaseActivity, when statusBarEnabled is true on a device below API 23 that is neither Flyme nor MIUI, the code calls StatusBarUtil.setStatusBarColor with the literal 0xFFFFFFFF. That is opaque white. Readers have to decode the ARGB bytes to see it, which is more effort than this plain intent deserves. The other branch already reads clearly: it pulls R.color.title_bar_bg from resources and passes an alpha of 0.0F.

I'll swap the literal for Color.WHITE from android.graphics and add that import. Color.WHITE is the same int, so there is no change at runtime and no edge case to check. A test would only need to confirm that the pre-23 path still passes full opaque white. I could have moved the value into a colour resource like the other branch, but that means touching resource files for a one-off constant. The platform constant is the smaller change and just as clear.